The gallery fragment's views are bound through DetailBinding, a binding meant for a different detail layout. The gallery screen is inflated from fragment_gallery, so it should have a binding type of its own with correctly typed fields. The layout listener that measures the outlet name header should use that same type.

GalleryLayoutListener reads galleryFragment.binding twice. It first removes itself from nameText's view tree observer, then takes nameText's measured height for headerHeight. Both reads are typed as DetailBinding, because the fragment keeps its binding in that type. The gallery screen now gets its own binding class over fragment_gallery. It keeps DetailBinding's field names, including nameText, but gives the fields their own types. Once the fragment's binding field holds that class, the listener's local variables no longer match and the file will not compile. So I only change the import and the two local declarations. The listener logic stays as it is: the early return, removing the listener before the read, and the single assignment of headerHeight.

Renaming the fields to fit the views would be cleaner. I keep the existing names so the fragment and the listener stay source-compatible. Because the fragment's binding and headerHeight are becoming @JvmField, the plain field access from Java should still work, though I need to confirm it compiles. Any other Java users of galleryFragment.binding still need a look. A test should check that headerHeight equals nameText's measured height after the first layout and does not change on later layouts.